The test classes' doc comments still open with tracking labels such as "Issue 8:", "Find 14:", "Find 7:" and "Find 15:". Those labels point to a numbering that means nothing to anyone reading the tests now, and they clutter the descriptions. The comments should state only what each class or test covers, in plain words. The test suite should behave exactly as it does now.

In CustomerTest, the class comment begins with "Issue 8:". Three test comments begin with "Find" labels: aFilesCustomersLostToTheNetworkSaySo has "Find 14", customerFilesAreNotDoubledOnReturn has "Find 7", and aCustomersNextPageLostToTheNetworkIsAskedForAgain has "Find 15". The rest of each sentence already describes the behaviour under test, so the prefix adds nothing for a reader. Each label depends on an outside list that a reader of this code has no reason to know. I will drop the prefix and capitalise the first remaining word, so each sentence still reads cleanly. I will leave the wording after the prefix as it is, because it already matches what the tests check.

This is only a comment edit. No test method, assertion or constant such as OWNER, MOHAMMAD or SARA changes, so nothing new needs testing. The suite should simply compile and pass as before. For consistency the same cleanup goes into the sibling test classes that carry "Issue" prefixes: ZoonkanTest, AddFileTest, FileDetailTest and FileListTest. Any other test files should probably get a quick search for leftover "Issue" or "Find" labels, so the convention is uniform across the suite.